The end-statement composables build their composable lambdas through a local `ComposableLambdas` helper. Elsewhere in the code base, the same job is done with the Compose runtime's own lambda factory. These call sites should use the runtime's remembering factory too. That way the header's theme content and the expander's fee body are created and remembered in the same way as in the other screens, and we stop depending on a separate wrapper.

In `EndStatementComposables`, two composable lambdas are created with `ComposableLambdas.composableLambda`. The first wraps `writeBalances` and is handed to `ThemeWrapper.wrap`. The second wraps `writeFees` and is passed as the body of `Expanders.ExpanderWithTitle`. Both calls pass a key, `true` for tracking, the lambda itself, the current composer and 54. That is the shape of the runtime's `ComposableLambdaKt.rememberComposableLambda`, which remembers the lambda instance in the calling composer. The related files move the same way: calls made inside a composable with a composer go to `rememberComposableLambda`, and the one static field without a composer goes to `composableLambdaInstance`. That tells me the composer-bearing variant is the right one here, not the instance variant.

I keep the keys (-47798789 and 1270123190), the tracking flag, the captured arguments and the `54` value exactly as they are. This is only a switch of factory, so behaviour should not change. I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `ComposableLambdas` can be removed once all callers have moved still needs a look. A test should check that the header still shows the formatted end balance and that the fee rows render inside the expander.